ProductSummaryMapper presizes its result list through `IterableUtilsKt.collectionSizeOrDefault`, a helper with an unclear name. Other mappers in this package are moving to the standard Kotlin collections API. This one should do the same, so that it reads consistently and depends on the standard call.

Right now the mapper checks `productSummaryItemList` for null. It then builds an `ArrayList<AccountSelectorListItem>` whose capacity comes from `IterableUtilsKt.collectionSizeOrDefault(productSummaryItemList, 10)`, and fills it by calling `mapItem` on each entry together with `str`. The helper's name says nothing about where it comes from. The same capacity call appears in many classes that are moving together, such as LimitConfigMapper, SddSetupResponseMapper and SelectableListViewModel. All of them point at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I use that here as well rather than adding a local size check.

Only the call and a new import of `kotlin.collections.CollectionsKt` change. The contract described in the comment should hold: the list is presized to the input size when the input is a collection, and the fallback of 10 applies only to iterables that are not collections. Item order and mapping stay untouched. A test should check that the output keeps the input order and count, including an empty list. Whether `IterableUtilsKt` still has callers elsewhere needs a look.